The sample scanner activity asks the camera for its full parameter set on every preview frame, only to read the preview dimensions, which do not change between frames. That work is repeated dozens of times a second on the frame-handling path. The scanner should decode frames as it does today, without that per-frame parameter lookup.

Right now onPreviewFrame calls frameCamera.getParameters().getPreviewSize() for every frame. It then builds a PlanarYUVLuminanceSource from that width and height and hands it to MultiFormatReader. getParameters() builds a new Parameters object each time and probably goes through the camera service, so calling it per frame is needless overhead. This activity never changes the preview size after opening the camera. So I'll read it once in onResume, right after Camera.open(), keep it in a previewSize field, and use that field in onPreviewFrame.

I could instead cache it lazily on the first frame. Reading it at open time is simpler and has no null check. onResume reopens the camera, and previewSize is refreshed there each time, so it always matches the current camera. The catch is that any later code that sets preview parameters would leave the cached value stale. Nothing here does that now, but it's worth a look if that changes. A test should check that decoding still succeeds with the cached dimensions, and that getParameters() is not called per frame.